The lazy-list content classes in the banner package type their scope parameters with unclear names like w0.c_2 and w0.v_2, not with Compose's own lazy-list scope types. That makes the item and list renderers hard to read and check against the Compose API. They should declare the real Compose scope types.

TemplateItemContent implements Function3 over w0.c_2, Composer and Int. Both invoke and renderItem take a scope of that type. Its sibling TemplateListContent works on w0.v_2, and LazyColumnLambda and LazyColumnContentLambda cast their Any? argument to w0.v_2. From how they are used, c_2 is the per-item scope that a lazy list hands to each item's content, and v_2 is the list-building scope. So I can declare them as LazyItemScope and LazyListScope from androidx.compose.foundation.lazy. In this file I import LazyItemScope and change the Function3 type argument, the invoke signature and renderItem's parameter. The body of renderItem, with its kind 0 and else branches, stays as it is.

The same rename runs through the list-side files. TemplateListContent becomes Function1<LazyListScope, Unit>, and the two lambdas cast to LazyListScope. I leave calls that are still written as w0.v_2.c(...) alone for now. They may need a separate look to see whether they are extension helpers on that scope. The risk is a wrong guess about the mapping, which would break the casts at runtime. A test should render a list of both kinds, 0 and 1, and check that the items compose without a ClassCastException.